The callback wrappers in the CFTV playback player extend kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal class and not public API. The wrappers should be plain Kotlin function types that forward to the fragment and behave the same way, with no dependence on that internal class.

SetStatusPlayFunction currently subclasses FunctionReferenceImpl. It passes an arity of 1, the receiver, CFTVPlaybackFragment::class.java, the name "setStatusPlay" and a JVM signature string, and it also implements (Any?) -> Unit. The invoke body casts its argument and forwards it. Nothing in the wrapper seems to need the reflective metadata. Still, that supertype ties the code to kotlin.jvm.internal, which can change between compiler and stdlib versions and is not meant to be subclassed by hand. So I drop the superclass and the import, and I keep the receiver as a private val so invoke can still reach it.

I could write a standard function reference instead, but the wrapper's loose Any? handling and unchecked cast have to stay as they are. Keeping a small class only removes the parent and leaves invoke alone. The same cleanup applies to SetLastPlayStatusFunction, UpdateRecordMediaFunction and RecordDispatcher. It also needs a look wherever code probably relied on name or owner metadata, or on FunctionReferenceImpl equality between two instances. Tests should check that invoke still forwards to setStatusPlay on the fragment receiver, null status included.